On Android Q and later, the album hands on small photos by their content URI rather than as a file path. When such a photo reaches the mask-drawing editor, the editor treats the URI as a file path. It then cannot read the image's size or decode it, so the user gets no usable photo to paint a mask on. The editor should accept a content URI as well as a plain path, and show the picked photo correctly in both cases, so that masking works for album picks on newer devices.

Right now computeLayout calls BitmapUtil.getImageOptions(imagePath) to get the bounds. It works out the aspect ratio from outWidth and outHeight and then adjusts for BitmapUtil.getRotationDegrees. After that, loadBitmaps decodes the image with BitmapUtil.decodeFileFit at the layout size. Both calls assume imagePath is a filesystem path. When the album passes a content URI, the bounds come back empty, and the ratio and the decode fail.

The smallest fix is to branch on MediaPathHelper.isContentUri(imagePath). In the URI case I call BitmapUtil.getUriImageOptions and BitmapUtil.decodeUriFit with the Activity as context and Uri.parse(imagePath). In the file case I keep the existing calls. This matches how the sky, water-flow and dispersion panels are being taught to decode URIs. Resolving the URI to a real path first is not an option, because scoped storage may not allow it. I leave maskPath alone: it probably always points to a file the app writes itself. The rotation lookup still gets the raw imagePath. I'm not sure getRotationDegrees can read EXIF from a URI string, and that needs a look. The test photo has rotation 0, so it won't catch a problem there.

For the test, DrawMaskActivityTest should register a MediaStore provider stub, add a 300x400 blue PNG, and start the activity with its URI string. It should then assert that the displayed ImageView bitmap is blue at a known pixel. That shows the photo was actually decoded through the URI, and not just that the activity started. The existing paint, undo and redo flow should keep working on top of it.